When the destination dialog opens the article spot search for a chosen area, the screen treats the area's names (for example "日本 京都市 東山區") as a search keyword. That finds little or nothing, so the places around the area never show up. Even when spots do appear, the user can only look at them. There is no way to put them into the trip.

I want a chosen area to list the spots around its location. The user should be able to check spots and add them to a chosen day of the itinerary, the same way the text generator's "Add" option works. Articles then become a real way to fill a day.

Right now ArticleFindSpotActivity extends EditModeCommonActivity. It reads LATITUDE and LONGITUDE, builds a box of ±0.5 around them and calls QuerySpotData.querySpotByKeyword with the KEYWORD extra. It then puts TextGeneratorSpotFragment under the map with the results, treating null results as an empty list. When the caller passes an area, KEYWORD holds the area's names rather than a search term, so the filter is wrong. Nothing after the list lets the user add a spot to a day.

The text generator screen already has the flow I need: check spots in SpotDetail with "Add", pick a day in AddMultiSpot, confirm. Rather than rebuild that, I'll make this activity extend TextGeneratorMapActivity. That base probably reads its candidate spots from a TEXT_GENERATOR_LIST intent extra, so I'll store the found list there before showing the fragment. I still need to check which extras and options menu it expects. For the search, I'll add an IS_USE_KEYWORD_SEARCH flag that defaults to false. When it is false, I pass an empty keyword so the box around the area decides what comes back. I need to confirm that querySpotByKeyword really treats "" as no filter.

Edge cases come next. Putting the list in as Serializable needs SpotDetail to be serializable and the returned List to be a serializable type; the fallback ArrayList is fine, but QuerySpotData's list needs a look. Because the flag defaults to false, any caller that relies on a real keyword search must now pass true, so I have to check every caller that starts this activity. The test should start the screen for Kyoto's Higashiyama with the flag false and wait for 八坂神社. It should tap it, choose "Add", open the menu item, pick day 2 in AddMultiSpot and confirm. It then checks that the activity finishes and that day 2 keeps its existing stops with 八坂神社 appended.